The front end needs a "Round" label, but the generated texts table has no entry for it. The option screens are dropping their inline fallback strings and hard-coded league names and now take every label from texts.txt. The table should therefore carry a plain "Round" entry at the next free id, next to the existing "Round %" entry.

Right now MakeData sizes TEXT at 282 slots. It fills the front-end labels from the fe array starting at id 230 and ends with "Season saved" at 281. The header comment lists each id, and the last one listed is 281. "Round %" at 273 is a format string, so it doesn't fit where the screen wants a bare "Round" word. Its new T_ROUND_ENTRY constant is 282. The screens are also moving from text(id, literal) to getText(id), so there will no longer be an inline fallback if the line is missing.

I'll grow TEXT to 283 and append "Round" to the end of fe, which puts it at 230 + 52 = 282. I'll also document id 282 in the header comment. Appending is safer than inserting, because every existing id stays where it is. The t() guard throws when an id is written twice. An index past the array end would throw as well, so the size has to grow at the same time. A test should check that the generated texts.txt has "Round" on line 282, still has "Season saved" on 281, and has no blank lines among the front-end ids.